The binding for the POS usage-guide dialog no longer builds against the current view model and helper code. It reads the category name LiveData as a field and routes visibility through a helper. It needs to compile again, and the guide must still show or hide by device category.

Today the binding takes vm.categoryNameLiveData straight from the view model and registers on it. It then passes the vmCategoryNameNotAlipayNDevice flag to ViewFinder.setVisibility on the root of mboundView11. The same cleanup is going on in other bindings and adapters. Direct field reads are turning into getter calls such as getPageIconIds and getOnPageSelected, and TextBinding is giving way to the standard TextViewBindingAdapter. So I read the name through vm.getCategoryName(). I also set the root's visibility directly, mapping true to View.VISIBLE and false to View.GONE, instead of keeping the helper call.

I still need to check that ViewFinder.setVisibility used GONE and not INVISIBLE for false, so the hidden layout stays the same. The null-vm path stays as it is: the LiveData is null and registration drops the old observer. A test should cover three things. The guide shows when vm is null. It hides when the category flag is false. It re-observes the new LiveData after the vm is replaced.